The home screen misbehaves when the server's menu does not have exactly eight labels. With more than eight, the extra grid page never appears. With fewer, tapping an icon beyond the labels received fails instead of showing the usual "not yet available" dialog. Separately, tapping a notice in the home list can open the wrong notice once the list reuses rows. Each notice row should open its own notice. The grid should show every page the labels call for. Any tile without a label should fall back to the "not yet available" dialog.

When the menu request returns, the handler splits the names and appends them to strList, but nothing tells vpGrids. The pager keeps whatever page count it computed before the labels arrived, so a menu of more than eight labels never gets its second page. I'll call notifyDataSetChanged on the pager's adapter right after the labels are added. That is where the data changes, and a fresh fragment would not help. A test with ten labels should see an adapter count of 2 and two pager children.

Page 0 dispatches on strList.get(position). When the server sends fewer labels than the grid has tiles, a tap on a later tile indexes past the end of the list and throws. The switch already sends unknown labels to the default dialog, so the simplest fix is to check the position against strList.size() and switch on an empty string when it is out of range. That reuses the existing default branch and needs no separate code. With two labels, tapping position 1 should still open CommunityNoticeActivity, and tapping position 2 should show "此功能尚未开放，敬请期待".

In getChildView, the click listener for type 0 rows is set only inside the branch that inflates a new convertView. The listener captures childPosition, so a recycled row keeps the position it was first built for and opens that notice. I'll move setOnClickListener into the bind switch, which runs on every call. Replacing the listener on each bind costs nothing worth avoiding. I could keep the position on the ViewHolder instead, but re-binding matches how the title and date are already set. The existing HomeTest should now pass notice 0's row back in as convertView for child 1 and expect noticeId "2". Type 1 rows probably deserve the same check.